The `@Url` overloads of `requestMessageList`, `requestMyMessageList` and `requestSongList` in `OnAirApi` name their parameter `streamUrl`. These calls take a full request or paging URL, not a stream address, so the name misleads readers and callers. The parameter should have a neutral name.

Each of these three retrofit methods has two forms. One takes query parameters against a fixed path, for example "minimsg/mymsgList" with a pagesize query, or `requestSongList` with bid, gid and BroadDate. The other is a bare `@GET` that takes its whole address through `@Url`. In that second form the parameter is called `streamUrl`, which suggests an audio stream endpoint. The value is really an arbitrary request URL, probably a next-page or prebuilt list link. The name likely came from copying one method to make the others.

I am renaming the parameter to `url` in all three overloads so they agree with each other. Retrofit binds `@Url` by annotation, not by parameter name, and Java callers pass arguments by position, so runtime behavior and call sites stay the same. There is nothing to migrate and no new test is needed. The existing compile and any request tests cover it.